The download test page's list screen is a plain Android activity. So it misses whatever shared setup and behaviour the app's other screens get from their common base. It should act and look like the rest of the app, so testing downloads there matches real usage.

Right now ListActivity extends android.app.Activity directly. It is the download test page: each tap on start downloads the next entry from the urls array, which is built through AppConfig.resolveUrl, and a ListView shows each task's state and action buttons. Since it skips the project's BaseFragmentActivity, it probably misses the common setup that other screens inherit. That could mean theming, lifecycle hooks or fragment support. I still need to check what the base actually provides.

The smallest fix is to change the superclass to BaseFragmentActivity and swap the android.app.Activity import for the base class import. I prefer this over copying the shared behaviour into this one class. I need to confirm that BaseFragmentActivity has no abstract methods or required onCreate ordering that ListActivity would break. I also need to check that its theme works with this screen's manifest entry. A quick manual check should confirm the screen still opens, the list still updates, and downloads still start as before.